Our date-period serializer, and its sibling for all date-time units, are built on the internal polymorphic-serializer base class and assemble their own sealed-class serializer. That ties us to internal kotlinx.serialization API that can change without notice, and it duplicates work kotlinx-datetime already does. I want both serializers to encode units through the serializers kotlinx-datetime already ships. The lazy setup and the cheap base-class lookup should stay, so the public surface and the encoded output callers depend on stay predictable.

Today DatePeriodSerializer extends AbstractPolymorphicSerializer<DateTimeUnit.DateBased>. It holds a SealedClassSerializer, created on first use by buildDatePeriodSerializer() under LazyThreadSafetyMode.PUBLICATION. It overrides findPolymorphicSerializerOrNull and baseClass, and reads its descriptor from that lazy instance. DateTimeUnitSerializer is built the same way. The risk is that both rest on AbstractPolymorphicSerializer and SealedClassSerializer, which are internal API, and our hand-built sealed hierarchy can drift from how kotlinx-datetime itself encodes units.

My plan is to implement SerializationStrategy directly. The lazy value will hold kotlinx.datetime.serializers.DateBasedDateTimeUnitSerializer, and DateTimeUnitSerializer for the other object. serialize and descriptor will delegate to it. I keep the lazy wrapper and the PUBLICATION mode so that first access stays deferred. I keep findPolymorphicSerializerOrNull and baseClass as ordinary members so existing callers still compile, though they no longer override anything. I am not switching to the library serializer at each use site, because that would spread across callers. The body of findPolymorphicSerializerOrNull needs a look, since it probably delegates to the old sealed instance's method, and the new delegate's type may not offer that. buildDatePeriodSerializer and buildDateTimeUnitSerializer probably become unused. The @OptIn(InternalSerializationApi) annotation may also be removable later.

These objects become serialization-only, so any place that deserializes through them has to be found. The descriptor now comes from the library, so serial names may differ from the hand-built sealed version. A test should encode a day-based unit and a month-based unit through each object and pin the exact JSON. It should also check that reading baseClass does not force the lazy build.